Two faults in the file compression helpers. LZMA compression fails on input that does not shrink, such as small, random or already-compressed data. GZIP decompression leaks an open file handle when the source is not valid gzip. Both should work reliably.

In compressLZMA, the output buffer lzmadata is allocated at exactly data.length, and lzmadataLen is set to that length before calling into the native LZMA routine. LZMA output for incompressible data can be larger than the input, so the native call runs out of room and compression fails. I'll enlarge the buffer with headroom: a third of the input plus a fixed 128 bytes. That covers the usual worst-case expansion and leaves a margin for tiny inputs, where a purely proportional bound would add almost nothing. A retry loop that grows the buffer after a failure would also work, but a single generous allocation is simpler. Tests should compress random bytes, a zero-length array and a one-byte array, then round-trip them.

In uncompressGZIP, the FileInputStream is created inline inside the GZIPInputStream constructor. That constructor reads the header and throws IOException on a bad file. When it throws, nothing holds a reference to the stream, so the file stays open. I'll keep the FileInputStream in a local variable, close it if construction fails, and rethrow the original exception. The existing try block that follows already handles reading. A test should pass a non-gzip file, check that IOException is raised, and check that the file can then be deleted.